The comments in the dependency graph still carry two kinds of bookkeeping markers: angle-bracket section tags such as `<home>:`, `<premium>:` or `<scan>:` at their start, and parenthesised work-item numbers such as "(job 49)" or "(jobs 34-36)". Neither tells a reader anything. The numbers point at nothing in the project, and the tags repeat what the sentence already says. The same markers appear in comments across the app. I want them gone everywhere, with each comment's actual explanation kept, so the documentation reads on its own. Nothing in the code's behaviour should change.

In the component class, each group of scoped providers has a short comment above it: `profileInteractorProvider` and its neighbours, the premium pair, `submitProductInteractorProvider`, `barcodeScanProvider`, `manualSearchProvider`, `imageSearchProvider`, `activityProvider`, the rate-the-app pair, `communityClientProvider` and `remoteConfigProvider`. The id constants in the companion object are grouped under comments the same way. Almost every one of these comments opens with a tag like `<home>:`, `<tabhost>:` or `<uv>:`, and many also carry "(job N)" after the class they describe. The code itself is only field initialisers and integer constants, and none of it depends on what the comments say.

The problem is readability. The tags and job numbers look like references, but nothing in the project resolves them, so a reader either searches for them and finds nothing or learns to skip them. The useful content is the prose after them: what the binding is, which class uses it, whether it is shared, and which id range belongs to which area. That part stays exactly as it is. For example, "ids 190..199 are search's" and "ids 370..379 are uv's" are real guides to the numbering, so they stay. Only the job number goes, as in "(job 53; ids 370..379 are uv's)" becoming "(ids 370..379 are uv's)". "(endpoint 1)" in the community client comment is a different kind of reference and is not one of these markers, so I leave it.

I could instead turn each tag into a real label, such as a capitalised heading word, or swap the job numbers for links. But the tags duplicate the sentence that follows them, and there is nothing to link to. So I delete them outright. The cost is that several comments now start with a lowercase "the". I accept that rather than rewording each sentence, because it keeps the change mechanical and easy to check against the surrounding text. Where a parenthesis held both a class name and a job number, such as "(search2.ProductSearch, job 14)", only the class name is kept. Where it held only the job number, the parenthesis goes entirely. Plural forms like "(jobs 34-36)" and "(jobs 58, 64, 66-68)" need the same treatment, and so does "job 72" inside a parenthesis that also explains the click.

The same markers sit in other files: `SwitchingProvider`'s branch comments, `HomeViewModel`, `BrandRepository`, `ImageAnalysisCoordinator`, the UV and location-permission state classes, the UV index repository, `ChatQuestionLoader`, and the community topics segment. Some are KDoc blocks, so I have to edit those without breaking their asterisk layout. One case, "Job 65:", opens a sentence, so there the following word needs a capital letter. I go through the whole source tree rather than trusting a list, since probably more files carry these markers than the ones I already know about.

I have to be careful to touch only comments. The component has bare literals next to named ids, for example `SwitchingProvider(this, 350)` for the community client and numeric `when` branches like 3, 41, 53 and 66 in the provider. A careless search-and-replace on numbers could damage these. The constant values such as `MANUAL_SEARCH_ID = 190`, `BARCODE_SCAN_ID = 250` and `REMOTE_CONFIG_ID = 480` must stay exactly the same.

Because behaviour doesn't change, the useful checks are that the project still compiles and the existing tests still pass. Beyond that, a simple source check should confirm that no comment still contains a `<word>:` tag or a "(job" or "jobs" reference, so the markers don't creep back in.